The shared array that holds each jug's target level is spelled `_tagetlitter`, with the "r" missing. It is a public static field on the main activity, and other modules read it too, including the code that draws each jug's red target line. Anyone searching for "target" misses it, and new code may end up using the wrong spelling. Rename it to `_targetlitter` everywhere it is used, with no change in game behaviour.

Today `_tagetlitter` is a float array of four elements, created alongside the other globals. The puzzle loader fills it from `_thepuzz`, after clamping each parsed value `_dd` to zero if it falls below 0 or above 12. The solved check compares each `_tagetlitter[i-1]` against `_currentlitter[i-1]` with exact float equality for i from 1 to `_maxofjugs`. Another module reads `main._tagetlitter[i-1]` to draw the red vertical target line from 0 up to the target. Nothing is broken; the misspelling only makes the field hard to find and easy to get wrong.

I'll do a plain rename and not add an accessor or any other wrapper. Because the field is public static and read directly from outside, every reference has to change in the same step or the build breaks. That means the declaration, the initialisation, the assignment in the loader, the comparison in the solved loop, and the drawLine call in the other file. I still need a project-wide search for any other readers, and for any declaration in the source language that produces this field, so the misspelling does not come back. Other odd spellings nearby, such as `obejcts`, I'll leave alone to keep this change focused. The logic stays the same, so the main check is that the project compiles. A quick test should load a puzzle and confirm the target lines are drawn at the same heights and the solved count still increments when levels match.